The Base64/bitmap helper passes the Base64 flag as a bare 0 when decoding and writes out `android.util.Base64` in full when encoding. It should use the named flag and the imported class consistently, so a reader can see which Base64 mode is in use without looking it up.

Today `base64ToBitmap` calls `Base64.decode` with a literal 0 for the flags argument. Its Javadoc even says "flags 0", which tells a reader nothing about the mode. `Base64.DEFAULT` is the named flag for that value, so I'll pass it instead and reword the Javadoc to match. Behaviour stays the same: the bytes are still decoded the same way, and `BitmapFactory.decodeByteArray` still returns null for data it can't read.

The encode path spells out `android.util.Base64.encodeToString(..., android.util.Base64.DEFAULT)`. The decode path already uses the short `Base64` name, so that class is imported at the top of the file. I'll switch the encode call to the short form too; I don't see a reason to keep two spellings. This is part of a wider cleanup that swaps magic literals for named ones, so nothing else in this class needs to change. A round-trip test, encoding a bitmap and then decoding it back to a non-null bitmap, would pin down that the output is unchanged.